Logging out has to wipe the feature cache held by FiturCacheRepository, but the Java logout code cannot reach the cache file, state flow, change callback, last-fetch time or last customer ID because they are private. So that code does not compile. Make them reachable so logout can clear them.

Today FiturCacheRepository keeps cacheFile, state, onCacheChanged, lastFetchMs and lastCustomerId private. The Java LogoutAction resets each of them by direct field access. It sets the state to null, invokes the callback with null, zeroes lastFetchMs, empties lastCustomerId and deletes cacheFile if it exists. It also uses names like cacheState, cacheSyncFunction and lastFetchMillis, which the repository does not have. I could add a public clear() method to the repository, but the logout path is already written as field access from Java. IpmCache and NotificationHelper are getting @JvmField for the same reason. So I mark these members @JvmField, which exposes plain Java fields with the Kotlin names, and keep initialized private. @Volatile should still apply to lastFetchMs and lastCustomerId alongside @JvmField.

LogoutAction then has to use the new names, including featureCache.state and onCacheChanged.invoke(null). I should also check other Java callers of the old names. A test should log out with a populated cache and check four things: cache emits null, lastFetchMs is 0, lastCustomerId is empty, and the file is gone. It should also cover a null cacheFile.